The account login screen shows a WeChat login button when the backend config enables WeChat login, but tapping it does nothing. Users who reach this screen should be able to log in with WeChat the same way they can elsewhere in the app. This screen also runs its own version check and maintenance notice, which other login screens already cover. That duplicates behaviour and risks showing the update check or the maintenance dialog twice. The screen should share the common login behaviour instead of repeating it.

Today AccountLoginActivity extends BaseActivity. Its checkAppConfig reads ConfigBean and calls VersionUtil.checkVersion. When getMaintain_switch is "1" it shows a maintenance message dialog through DialogUitl.messageDialog. If appOptions.functionList.wxLogin is true it makes wxLoginView visible. The click handler has cases for ids such as the terms page, but none for R.id.btn_wx, so the visible WeChat button is dead.

BaseLoginActivity already carries the third-party login flow, loginThirdParty, and runs the version check and maintenance notice in its init. So I'll make this activity extend BaseLoginActivity. I won't copy the ShareSDK plumbing here. I'll add a btn_wx case that calls loginThirdParty(Wechat.NAME), which needs the cn.sharesdk.wechat.friends.Wechat import. Once the base class does the version and maintenance checks, keeping them in checkAppConfig would run them twice. So I'll drop those calls and the VersionUtil import, keep the wxLogin visibility toggle, and note in the comment that the rest now lives in BaseLoginActivity.init. I still need to confirm that init actually runs for this activity. If this class overrides the init hook without calling super, the checks would silently vanish. I also need to check that the OnClick annotation's id list includes R.id.btn_wx, and that btn_wx is the id inside wxLoginView.

A test should check that tapping btn_wx with wxLogin enabled starts the WeChat third-party login. With the maintenance switch on, opening the screen should show exactly one maintenance dialog and run one version check. The account/password login and the LoginSuccessEvent handling should still behave as before.